PasscodeActivity no longer builds against the current screen infrastructure. Its base class, the passcode view model, the data-binding layout, the navigation result launcher and the shared data access have all changed shape. The activity still refers to the old member names and the old binding ids. Other screens, such as AlroRaActivity, are being moved to the same conventions. The passcode screen must compile and behave as before: header text per step, key indicators, the error shake and vibration, biometric set-up and unlock, terms routing and agency-profile navigation. The app cannot launch into its lock screen until this is fixed.

Today PasscodeActivity overrides `layoutId2` and `variableId` as Kotlin properties. It reaches its views through `viewDataBinding`, including `llMain` and `helpLink`, and its stored-passcode data through `mDataManager`. It reads view model state through members such as `stateLive`, `logoutErrorLive`, `keyCountLive`, `helpErrorLive`, `passcodeErrorLive`, `getApiClient()`, `isEntryAccepted()`, `getPasscodeString()` and `getAttempts()`. The base class now asks for `getLayoutId()` and `getVariableId()` as functions and exposes the binding as `binding`. The shared data operations live behind `appViewModel`: `hasPasscode`, `savePasscodeCiphertext`, `saveInitializationVector`, `getStoredPasscode`, `verifyPasscode` and the biometric IV are all declared on ProfileView for that purpose. None of the old names resolve any more, so the activity has to move to the new surface. AlroRaActivity goes through the same override migration.

I am going to rename at each call site rather than add compatibility properties to the base class or the view model. Shims would keep two names alive for the same thing, and the other screens are already moving to the function overrides. I keep the layout resource `R.layout.activity_passcode` and the variable id 299 as they are. The view model reads as a Java-style class. Plain getters therefore become Kotlin property access: `apiClient`, `passcodeString`, `attempts`, `isPasscodeSet`, `isEntryDisabled`. The state stream is called as `getStateLive()`, and the navigation result uses `getRequestCode()`, because that is how they are exposed now. The launcher's stream is `resultLiveData`, and `App.context` becomes `App.appContext`.

The layout ids change too. The shake now targets `cardLayout`, and the view shown only on the ENTER and ENTER_ON_START steps is `titleText`. I keep the existing rules: INVISIBLE rather than GONE so the layout does not shift, and animations attached only after the first `setText`. One point needs care. The logout observer and the overwrite flag for `startBiometricEncrypt` used `isEntryAccepted()`, and the view model now offers `isEntryDisabled` in that role. The comments still describe an already-accepted entry. I want to confirm that the property carries the same meaning before relying on it, because it decides whether the key under `biometricsKeyName` is overwritten.

The biometric flows must keep their ordering. `isBiometricsEnabled` becomes true only after both the ciphertext and the IV are saved. A failed encrypt or prompt error clears it, and a prompt error during set-up then loads terms. Decrypt still decodes the stored Base64 value with the saved IV and calls `finishEntry` only when `verifyPasscode` succeeds. The help observer must still reset its LiveData to false after starting the decrypt prompt, so recreation does not reopen it.

Beyond this file, the layout must actually define `cardLayout`, `titleText`, `messageSwitcher`, `iconView` and `contentLayout`. MainRepository probably implements the ProfileView methods that `appViewModel` forwards to, and that needs a look. Request code 208 must still match the code used when launching TERMS, and the `CC.extra_agency_id` extra is now filled from `attempts`.

A test should pin the header text for each step and the visibility of the title view on ENTER and ENTER_ON_START. It should check that the key indicators fill from the left according to progress, and that an error shakes the card container. On the biometric side it should cover the flag set only after both values are persisted, the flag cleared on cancel or exception, and a 208 result triggering `checkTermsThenRoute`.